The personal tab has no way to reach the account screens. A user who isn't signed in cannot start a login from it. A signed-in user cannot see who they are signed in as, cannot get to the screen that binds an email and nickname, and cannot log out. The user event the fragment already receives is ignored. The tab should have an account entry that reads the login label when signed out and shows the user's nickname, or the username if there is no nickname, when signed in. Tapping it should open login or binding as appropriate, and a log-out entry should appear only while signed in.

Right now FragmentPersonal wires clicks for feedback, favourites, history and a few settings entries. onUserEvent has an empty body, so login, logout or profile changes never reach this screen. The layout probably already has tv_user, layout_user and btn_logout, but nothing reads or sets them. That is the whole gap: UserProvider holds the state, and the tab never asks it.

I'll put the rendering in one place, a showUser method. It is called at the end of view setup and from onUserEvent. Calling it from both covers the tab's first appearance and every later change, such as login, binding updating the nickname, or logout, without adding another listener. The label is the user_login string when not logged in. When logged in it is the nickname, falling back to the username if TextUtils says the nickname is empty. btn_logout is VISIBLE only while logged in and GONE otherwise. I use view?. throughout because a user event may arrive after the view is gone. In onClick, layout_user starts UserBindActivity when logged in and UserLoginActivity otherwise. btn_logout just calls UserProvider.logout(). I rely on the user event that logout probably fires to refresh the screen, instead of redrawing it by hand. That needs checking: if logout doesn't post an event, the label would go stale.

One edge case is a logged-in user with neither nickname nor username set. The label would then show an empty or null username, and I'm leaving that case alone. Another is that onClick bounces every view first, so the new entries bounce too, which is fine. requireContext is used when starting activities, in the same way the history entry already relies on the fragment being attached.

The test should drive the real tab. It opens the personal tab, asserts the login label and a hidden logout button, and taps the entry to reach login. It checks that a short password is rejected, then signs in and waits for the label to become the username with logout visible. It taps again to reach binding, submits a nickname, and waits for the label to switch to it with the email stored. Finally it logs out and asserts the login label is back and the button is hidden again.